The reminder service's notifications build PendingIntents without declaring whether they are mutable. On newer Android versions (API 31 and up) this makes notification creation fail, so health reminders never appear. Reminders should post and open the app as before on current Android.

HealthClockService creates two PendingIntents through PendingIntent.getActivity. One is the content intent for each reminder. It uses request code 0 with FLAG_UPDATE_CURRENT, so every reminder updates the same PendingIntent. The other is the placeholder from getDefalutIntent, which uses request code 1 and whatever flags the caller passes. Neither one states mutability. Apps targeting Android 12 must do so, or the platform throws when the PendingIntent is created. Nothing needs to fill in or change these intents after they are created, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

In both places I OR the flag into the existing flags. That keeps FLAG_UPDATE_CURRENT in the reminder path and whatever callers pass to getDefalutIntent. Putting it inside getDefalutIntent means no caller can forget it. Other PendingIntent call sites in the project probably need the same look. A Robolectric test on a recent SDK should post a reminder and check that the content intent is immutable.